The home screen fragment's field, method and listener names describe the wrong things, which makes the translation upload flow hard to follow and easy to break. The fields holding the upload result's status, message and translation id are named as if they held version and download data. The overwrite-confirm button uses a listener named for cancelling, and the update-confirm listener is also named for cancelling. The file-loading routine is named as if it loaded a version. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now HomeFragment keeps three package-visible fields, versionInfo, updateMessage and downloadProgress. TransStatusCallback fills them from the upload response: the "status" string, the "msg" string, and the "id" inside the nested data when the status is "0". HomeHandler then reads them. On "0" it opens TransStatueActivity with that id. On "2" it calls showOverwriteDialog. Otherwise it toasts the message. So none of these fields have anything to do with versions or download progress. They are the upload status, the upload message and the translation id. The names probably come from the update-check code that sits next to them, and they make the handler read as if it were branching on an app version.

The dialogs have the same problem. showOverwriteDialog's positive button "覆盖" uses CancelDialogListener, even though that button confirms the overwrite. showUpdateDialog's "立即更新" button uses ConfirmCancelDialogListener. That listener's comment says it confirms the update, and its onClick calls showUpdateNotification and downloadUpdate with a field called position, although the value passed in is the screenLevel. loadVersion only runs LoadFilesTask. I will rename these to uploadStatus, uploadMessage, transId, OverwriteDialogListener, ConfirmUpdateDialogListener (with its field and constructor parameter becoming screenLevel) and loadFiles. I will also tidy up local names that say nothing: intent2 becomes intentTo in the tvTo branch, and from1/to1 become fromLabel/toLabel before createTranslationDialog.

I am choosing pure renames over something larger, such as wrapping the upload result in its own object, because the handler and the callback already reach into these fields directly. Changing the structure would spread much further for no change in behaviour. The string literals "0" and "2", the extra key "id", the dialog texts, and the screenLevel != 3 check all stay exactly as they are. The two listener classes live in their own files, so renaming them means renaming those files and their constructors. HomeHandler and TransStatusCallback have to switch to the new field names in the same change, or the package won't compile. I still need to search the project for any other reference to the old field names, loadVersion, or the old listener classes, since the fields are package-private and other classes in the package could be using them.

No tests exist for this flow as far as I know. A useful check would drive the callback with a status "0" response and assert that transId carries the nested id into the intent. A status "2" response should set orderId and show the overwrite dialog. Any other status should toast uploadMessage. Confirming the update dialog should still pass the same screenLevel through to downloadUpdate.